Several Robolectric tests each carry their own copy of code that fakes a finger dragging a list: a down event, ten moves and an up, dispatched through the window. The audience-management test keeps a private upward-drag helper, and the blacklist and DianPing detail tests repeat the same event sequence. I want one shared drag helper that all these tests use, with each test behaving as it does today.

Right now ManageAudienceTest has a private dragUp(window, list) helper. It finds the list's place in the window and puts the finger 10 px above the list's bottom. It sends ACTION_DOWN, then ten ACTION_MOVE events 20 px apart going up, then ACTION_UP at 200 px, all to the decor view, and finishes with Host.idle(). The loop that scrolls to the end calls it while canScrollVertically(1) holds, up to 30 times, and one last drag should start load-more. BlacklistTest inlines the same sequence, and DianPingDetailTest has a downward copy that starts near the top. So I'm moving this into Host as one drag(view, dy). It starts near the top when dy > 0 and near the bottom otherwise, steps dy/10 per move, and dispatches through view.getRootView(). That root should be the same decor view the tests pass today.

A drag of -200 reproduces the old coordinates exactly. The one difference is that the shared helper does not idle, since BlacklistTest's loop never did. In the audience loop I call Host.idle() after each drag myself, because canScrollVertically(1) needs the list to have settled before the next check. After the final drag the old helper idled too. Now Host.waitFor on isLoadingMore comes next, and it probably pumps the looper as well, but that's worth a look. The SystemClock and MotionEvent imports become unused and go. The test should still show the list reaching 20 items, scrolling to its end, and load-more finishing.